The password entry screen in the auth SDK is out of step with the shared guiCompose design-system library and the march-compose helpers, and it probably no longer builds. It imports button, text field, notice and effect-collector APIs that don't match what those libraries offer, takes Notice from the accept-terms feature package, and uses unclear helpers for the channel type and the Scaffold modifier. The screen should work with the current shared components, show notices from its channel, move its content clear of the soft keyboard, and keep its existing look and behaviour. The sibling auth screens are getting the same treatment.

Right now PasswordEnterScreen imports ActionButton, TextField, NoticeView and showNotice from guiCompose, and collectNotice from the marchcompose extensions. It takes Notice from ru.evtatia.sdk.auth.acceptTerms.presentation, the channel type from something named N5.t_2, and builds the Scaffold modifier with Q_2.b(Modifier) from a measure package. I can't tell what N5 or Q_2 are meant to be. The call sites use parameter names such as onBackClick on TopBar, text and error on the field, and isProgress on the button. None of these line up with the library surface my sibling screens are moving to: PrimaryButton, FormFieldView, NoticeHost, rememberNoticeState, CollectEffects, and Notice in guiCompose.views.notice.

I could rename every usage in the body. I'd rather keep the composable body nearly untouched and alias the real symbols back to the local names. PrimaryButton becomes ActionButton, FormFieldView becomes TextField, NoticeHost becomes NoticeView, rememberNoticeState becomes showNotice, and ReceiveChannel becomes t_2, so the signature still works. The nickname, phone and oauth-failure screens get the same aliasing, which keeps the edits small and consistent. I'll still make a few real changes. collectNotice is an extension call, so it becomes CollectEffects(notices) { ... }. The named arguments have to follow the library: onBack on TopBar, value and errorText on the field, isLoading on the button.

For the modifier, the purpose of Q_2.b is unclear. This is a password screen with a soft keyboard, so Modifier.imePadding() is the sensible reading, and the phone entry screen uses the same choice. The oauth failure screen has no input and uses systemBarsPadding instead. I also need Notice.show to accept whatever rememberNoticeState(snackbarHostState) returns. Since Notice now comes from the guiCompose package, I should check its show signature and confirm the notices channel is typed with that Notice. Other callers and previews that pass this screen a channel of the old Notice type still need a look. So do the remaining screens that aren't yet updated.

A Compose UI test should check the following. Typing into the field updates the displayed value and calls onPasswordChanged. The back action calls onBack. The action button is disabled when state.password is empty and shows loading when state.isProgress is true. Tapping it passes the typed password to onActionClick. A Notice sent on the channel shows up in the snackbar host. I'd also want to check that content isn't hidden behind the keyboard once it opens.